The remote-config path in AppCallbackHub does not line up with the rest of the app. It takes its settings from a separate holder type, activates them, and passes the result to its own completion listener. The startup sync path has a different fetch path and a different listener. Activation from AppCallbackHub should share the startup path's single remote-config client and its completion handling, so both routes apply the fetched settings in one consistent way.

Right now the firebase-fetch method in AppCallbackHub reads a RemoteSettings from RemoteConfigHolder.settings. If that is non-null, it calls activate() and attaches an ActivationListener. Startup job 13 is moving to configholder.RemoteConfigHolder.manager, a lazily built RemoteConfigManager2, with RemoteConfigFetchHandler as its completion listener. If this file stays on the old pair, two clients and two completion paths coexist. Values activated here might never reach what the handler applies, such as AppPrefs and AppFlags.

The fix is to switch this file's imports and the holder lookup to the shared manager, and to hand RemoteConfigFetchHandler(holder) to addOnCompleteListener. I keep activate() here rather than fetchAndActivate(), because this method only activates. The null check stays. The manager is null if the application context does not exist when it is first read, and it stays null after that since the lazy value is computed only once; in that case nothing runs. I probably need to look at whether anything else still uses RemoteSettings, ActivationListener or the old holder package.

A test should activate through the shared manager after a fetch and check that the handler puts the settings-file values in place. That is similar to the new fetch test for job 13.